The Paymero payment screens have several faults that the tests do not catch. After the location prompt is denied, the gateway screen asks again every time it resumes, so the prompt keeps coming back. Location updates keep arriving while a screen is paused or after it is closed. A UPI reply with no "Status" key crashes the app instead of showing a failed transaction. HTML payment pages that contain '#' or '%' are mangled. The screens should ask for location once, listen only while visible, treat a missing status as failed and show the HTML unchanged, with tests that prove each of these.

In onResume, the gateway screen starts location updates if fine location is granted. Otherwise it calls ActivityCompat.requestPermissions with code 1221. On a device, the prompt pauses the screen and the answer resumes it. So after a denial, onResume runs again and shows the prompt again, and the denial dialogs from onRequestPermissionsResult end up fighting a new prompt. The screen also has no onPause that removes its listener, so the locationManager keeps calling it while it is in the background. I will add a locationAsked flag so the prompt is shown only once. The grant check still runs on every resume, so a grant made from the settings page still starts updates. I prefer a flag on the activity to leaning on shouldShowRequestPermissionRationale, because that call returns the same value on first ask and after "don't ask again". I will add onPause to call removeUpdates(this) when locationManager is set. onResume already registers again through startLocationUpdates, so pause and resume stay balanced.

On the details screen, the UPI result handlers call resp.get("Status").equalsIgnoreCase(...). The existing comment admits this throws a NullPointerException when the key is missing. I will flip it to "Success".equalsIgnoreCase(resp.get("Status")). Then a missing key falls into the same "Your transaction is failed" branch as any other value, and no separate null check is needed. startWebPaymentHtml uses loadData, which reads the body as URL-encoded data, so '#' and '%' in it are taken as escapes. Base64-encoding the body for loadData would also work. loadDataWithBaseURL with a null base URL is simpler and takes the HTML as it is, with the same mime type and charset.

The tests have to follow these changes. The web checks now read getLastLoadDataWithBaseURL from the WebView shadow, since getLastLoadData would stay null. For the permission test, I keep the ActivityController from buildActivity so I can mimic the real order: pause, deliver the denial, resume. Then I assert with assertSame that the last requested permission is still the same request object, meaning no second prompt was raised. After the grant, I check that the activity is among the registered location listeners, gone after pause and back after resume. I also wait for a second getGatewayStatus call, since a resume with a grant starts updates again. The locationListeners helper probably lives in the shared test base, and I should check how it reads the registry.

For the details screen, the test needs the controller too, so details() will store it in a detailsScreen field. Once the done bridge sends the user to the dashboard, pausing, stopping and destroying that screen should leave it off the listener list. Whether the details activity already unregisters on pause or destroy needs a look. If it does not, it needs the same onPause treatment as the gateway screen.

The UPI cases get a SabpaisaUPI entry with request code 4600 and a reply of just "txnId=9". That is exactly the missing-Status path, and it must now show "Your transaction is failed" instead of crashing.

I also want coverage for lost requests. When getGatewayStatus is answered with LOST, the loader must close and all four rows stay visible. For each deposit path (payuDeposit, atompayDeposit, zenpayNetBankingDeposit, cashfreeDeposit), a lost reply must close the progress dialog and leave the WebView GONE. I still need to check that each failure callback dismisses its loader. If one does not, it needs fixing in the same change.